UserPreferences still exposes a signature getter and its preference key, even though nothing seems to read a stored signature any more. The dead accessor and constant make the preferences API look as if it supports more than it does. They should go, with no change to any other preference's behaviour.

UserPreferences has getSignature(), which reads KEY_SIGNATURE ("signature") and returns null when nothing is stored. I see no setter for it next to the phone number one, so it is probably write-never and read-nowhere. I still need to search the project to confirm that no caller uses getSignature or KEY_SIGNATURE. I'm removing both rather than marking them deprecated, because a read-only accessor for data nothing writes has no use. Any value already stored under "signature" stays orphaned on existing installs. That does no harm, so I'm not clearing it as a migration step.

This is part of a broader cleanup. In RequestService, the one-argument removeRequestListener and addRequestListener(requestId, listener) are going too, and the removeRequestListener(listener, all) overload stays. Callers of the one-argument form will need to pass all explicitly. The main check is that everything compiles. Existing preference tests should still pass, because the other keys keep their names and values.